In the 雷峰塔赛跑 race, tapping 下一关 after answering a stage shows the next stage's question from afar. When the player then arrives at that NPC, the arrival question opens on top of the one already showing, so two copies of the same question end up stacked. Only one question should be on screen after arriving, and the race should still be winnable from that question as before.

Today RaceLayer.showQuestionDialog picks a view holder by the question's type and opens it. It never checks whether a question dialog is already up. 下一关 opens the next NPC's question early. When the location update then reaches that NPC, showQuestionDialog runs again and adds a second dialog. The fix I want is in showQuestionDialog itself: dismiss any open DIALOG_QUESTION_CHOICE, ASK, COMPLETION or UNIQUE dialog before opening the new one. The arrival question replaces the far-off one. I would rather not have the caller guess whether a dialog is already open. The arrival one carries arrivalOverride, so it is the one that should remain. Dismissing a code that isn't showing should probably be harmless, but that still needs a check in dismissDialog.

The test helper raceWon currently just dismisses DIALOG_NEXT_LEVEL and skips the last stage via iv_active, so it never covers this path. I'll change it to tap btn_next_level, move the game to 30.2330, 120.1500 through scene.getGame().locationChanged, and idle the main looper. Then I'll assert that rl_race_dialogs has exactly one child and that its tv_prompt reads "白娘子被压在哪座塔下？". After that, the existing skip-for-points flow (tv_use_integration showing "10", then tapping lv_use_integration) should still reach the win screen, this time starting from that question.